The digital newspaper screen needs to keep working against the shared image helper and the news service it relies on. It loads paper icons through an image-loading call on CommonBindingAdapters. It opens the AI broadcast button through a broadcast service field on SPIInstance. Neither call fits those shared entry points as they stand now. The screen should still show each paper's icon, with the selected icon on the first paper and on whichever paper is tapped. The AI broadcast button should still open the broadcast. That way the newspaper page builds and behaves as before alongside the rest of the news module.

Today the screen builds a row of RelativeLayouts, each wrapping an ImageView, from the newspaper list. It sets each image with CommonBindingAdapters.loadImage. The first entry gets selectedIcon and the rest get icon. When a paper is chosen, the loop gives the matching layout its selectedIcon and the others their plain icon, and it stores currentPaper. The btnAiBroadcast branch calls SPIInstance.aiBroadcastService.openBroadcast(0).

The image helper the project exposes is setImageUrl rather than loadImage. The AI broadcast entry point probably now sits on the news service, which is reached through SPIInstance.getNewsService() and its openAiBroadcast method. I could add a loadImage alias or keep a separate broadcast service field. But that would leave two paths to the same behaviour, so I would rather call the existing entry points directly. Everything else stays the same: the argument passed is still the URL chosen by the first-item rule or the selection rule, and openAiBroadcast still gets 0. I still need to check whether setImageUrl handles a null or empty icon the way loadImage did. The NewsPaper fields are plain strings with no defaults. I also want to confirm that openAiBroadcast(0) means the same thing openBroadcast(0) did.

A test should pin down three things. The first paper's image gets selectedIcon on load. After a tap, only the tapped paper shows selectedIcon and the others fall back to icon. The broadcast button reaches the news service. Any other callers of the old broadcast field or of loadImage probably need the same update.